The gallery detail top screen no longer compiles against the updated detail sheet, share dialog and shared page-controller APIs. The page controller is now obtained differently, the sheet's product list name is set through a setter, and garment specs lookups can return nothing. The screen needs to build again and keep working: pages activate, list names propagate, and the share dialog still gets a usable share URL.

In GalleryDetailTopVM, currentPageController is built lazily by calling the CurrentPageController constructor directly with the reference count and the default activation and deactivation callbacks. Sheets are wired in by assigning item.productListName. The share flow takes item.selectedColor.shareUrl and falls back to detail.findSpecs(item.selectedColorId).shareUrl. The surrounding APIs are changing. FullGarmentColor now exposes a nullable shareUrl. GalleryDetailSheetVM's getters become properties and its constructor becomes internal. So I expect the controller to be created through a CurrentPageController.create factory and the list name to be set through setProductListName. Those exact entry points still need checking in the controller and sheet classes. findSpecs probably returns a nullable result now, so the fallback needs a safe call.

I keep the lazy init and the same arguments, references.get()?.size ?: 0 and the two default callbacks, and only switch to the factory. That way page-count behaviour and activation semantics stay identical. For the share URL, chaining with ?. means a missing spec yields null. That null is passed on to createShareDialog, which must accept a nullable URL. It probably does, given CustomShareVM's new shareUrl parameter, but it needs a look. A test should check three cases. The color's URL wins when present. The spec URL is used when it is absent. A missing spec leads to a null URL rather than a crash.